The four-argument dispatch case for selector 15 in Screen1's frame keeps single-use local aliases, one for `this.$main` and one for `Boolean.FALSE`. They make the code harder to read. Simplify this branch so it reads directly. The argument checks, the error reporting and the call made must all stay exactly as they are.

In case 15 of the four-argument apply, the code copies `this.$main` into a local `screen` and `Boolean.FALSE` into `falseValue`. Each is used only once: `falseValue` in the identity comparison against arg3, and `screen` in the `dispatchGenericEvent` call. Neither alias does anything that the field or constant would not do directly. I plan to drop both and reference `this.$main` and `Boolean.FALSE` inline. Sibling frame classes are getting the same cleanup.

The identity comparison has to stay a reference `==` against `Boolean.FALSE`. The comment says that only that exact instance counts as false. A null or a separately created false Boolean must still give true, so I must not switch to `equals` or unboxing. The WrongType casts keep their order and positions. A test should check three things: a non-Component first argument still reports position 1, `new Boolean(false)` still counts as not handled, and the call still reaches the main screen.